The shown-goods child page of the home tab no longer builds against the current home fragment. It still calls a pager registration, a page setter and a loading setter that the parent no longer offers. It should again register its page, report its page number and show loading.

Right now ShowGoodsFragment registers its root view at position 4 through HomeFragment1.pager.setPageView. It reports the page it settled on (the requested page, or 1) through setPage on the parent, and forwards loading through setLoading. The parent has moved on, so these calls no longer line up with it. The sibling pages hit the same mismatch. RecommendFragment makes the same two calls at position 3. BeautifyDiaryFragment, BeautifyServiceFragment and CyclopediaFragment go through onChildLoadFinished. I could restore the old names on HomeFragment1. But the parent already has showLoading, so I'd rather route every child through that one entry point and not keep parallel setters.

I plan to give HomeFragment1 a static HomeChildPager, a ViewPager that keeps each page's root view by position and sizes itself to the height of the current page. I'll also add onChildPageChanged, which stores the page into pageNum so the next load-more asks for the page after it. Then I'll update all five children together. Nothing assigns the static pager yet, so whether initViews can run while it is unset still needs a look. A test should check that a page reported by a child, including 1 after a failure, ends up in pageNum.